When a scheduled fake SMS fires with a sound that has been deleted or cannot be played, the receiver crashes and the message never reaches the chosen folder. The message should still be written even when the sound is missing. Separately, the notification that is posted does not actually use the default sound, vibration and lights, even though the code appears to ask for them. It should. Each played alert sound should also free its player once it finishes.

Right now onReceive calls MediaPlayer.create with either the passed ringtoneUri or Settings.System.DEFAULT_NOTIFICATION_URI. It then calls setAudioStreamType on the result straight away. create returns null for a URI it cannot open, so a deleted sound throws a NullPointerException before the insert ever runs. I will guard everything that touches the player behind a null check, so the code that writes the message is reached either way. The same player is also never released. Since the receiver keeps no handle on it, an OnCompletionListener that calls release on the finished player is the simplest place to clean up. The same null case exists in IncomingCallActivity and IncommingCallPickActivity, which need the matching guard.

The notification sets DEFAULT_ALL, DEFAULT_VIBRATE and DEFAULT_LIGHTS into flags, not defaults. That is the wrong field, so those bits mean something else there. The very next line then overwrites flags with FLAG_AUTO_CANCEL, which wipes them out anyway. Moving those three to notif.defaults fixes both problems, and keeping the flags assignment for auto-cancel is fine. Tests should pin two things. The first is that a broadcast carrying a ringtoneUri that resolves to nothing still produces an insert into content://sms/inbox. The second is that the posted notification's defaults equal Notification.DEFAULT_ALL.